The login screen's device sign-in has tests only for the paths that are already covered. Three things have no test: a new device going through sign-up, a blank first name, and a sign-in the server turns down. For a device it has never seen, the app should ask for a first name. It should refuse a name that is blank or only spaces. After a good name it should create the account and sign the user in, then ask for location and continue home. If a sign-in is refused, the screen must be usable again so the user can retry.

The login tests already let an existing device user sign in and check where the app goes next. A helper, awaitStarted, waits for the next screen: up to 500 times it sleeps 10 ms, idles the main looper and asks the shadow of the login activity for the next started intent. It is tied to the login activity field. The new flows cross more than one screen, so I need the same wait on the sign-up screen. I keep the no-argument form so existing callers still work, make it delegate to a static overload that takes any Activity, and read shadowOf(from) there.

For the new-device path I set Settings.Secure.ANDROID_ID to a fresh id and click tv_device_btn. I build RegisterFirstNameActivity from the intent the login screen starts, type "Cleo" into et_name and press tv_next. The next screen must be LocationActivity. The backend should now hold exactly one user, and I check what that user carries: the nickname, loginType 3 (which I take to be the device login type) and the device id as openId. DevicePreferences should store that user's token and userId, because otherwise the app would only look signed in. Last, I build LocationActivity from that intent and press tv_cancel, and it should start HomeActivity. Skipping location must not leave the user stranded.

For the blank-name case I enter "  " (spaces only), not an empty string, so that trimming is part of what the test checks. Pressing next should show exactly one toast and start no activity, and the backend must still have no users. The last check matters because a refused name should never reach the server.

The refused sign-in is the subtle one. I seed a device user with openId "device-1", then set ANDROID_ID to an empty string and click. I expect the app to refuse that sign-in, probably on the client side or at the backend; which one still needs a look. The answer arrives asynchronously, so awaitStarted does not fit here. I poll until ShadowToast.shownToastCount() stops being zero, then idle the looper once more so any dialog dismissal posted after the toast also runs. I then assert that no fragment tagged "CommonLoadingDialog" remains, which is the concrete sign that the screen is usable. Finally I switch the id to "device-1" and click again, and it must reach HomeActivity. The retry is what proves the button and the flow are not stuck.

The test class needs imports for EditText, R, LocationActivity and ShadowToast. I should confirm that assertNull and assertTrue are already statically imported in this class. The first two new tests set their own device ids, "device-2" and "device-3", which keeps the cases apart. I also rely on Robolectric resetting the toast count between tests, so an assertion of exactly one toast is fair.

I add the tests here, not as separate unit tests on the sign-up activity. They should pin down the whole path a user walks, from the login button through the backend to the stored session. Driving each real screen from the intent the previous one started catches broken extras or wrong targets that isolated tests would miss.